The activity keeps its five digit views in a field that has the same name as a local layout variable in the setup code. Reading that code, it is hard to tell which name means the array and which means the layout; only a leading `this.` separates them. I want the field renamed so the two names no longer clash. The counter's behaviour must not change.

The public field llDigits is an array of five TextViews. updateDisplay fills it least-significant digit first: a count of 0 blanks every slot and puts "0" in slot 0. Otherwise it peels off digits with % 10 and / 10, then blanks the unused high slots. In the setup code, a local also named llDigits (probably the LinearLayout holding the digit views, since it has getChildAt) shadows the field. The loop then writes this.llDigits[5 - j] = (TextView) llDigits.getChildAt(j - 1). That works only because of the `this.` prefix, and a later edit that drops it would fail to compile or misread the code. Renaming the local instead would also remove the clash. But the field is the one with the misleading name: it is an array of digit views, not a layout. So I'll rename the field to digits and leave the local's getChildAt call alone.

Every use of the field has to follow: the blanking loop, the "0" case, the digit writes, the stale-slot clearing, and the assignment and setTypeface call in setup. The field is public, so anything outside this class that reads llDigits (ResetListener perhaps) still needs a check. The mapping from child j-1 to slot 5-j stays the same, so display order is unchanged. A test should pin down that a count of 0 shows "0" in slot 0 with the rest blank. It should also check that going from a longer to a shorter number clears the high slots.